The software manager screen's layout uses view IDs that no longer fit what the views do. The background animation, the prompt container, the result row and the waiting-to-clean list carry vague or outdated names. Rename them so the layout, its binding and the activity code read consistently.

This binding implementation registers the layout's non-bound views in sViewsWithIds at fixed indices 3 through 9. Four of those IDs carry names that no longer describe their views. The Lottie view is called lav_software_manager_bg, but it serves as the screen's animation rather than a background. The container is clayout_software_manager_out, the result row is llayout_software_manager_out_number, and the list is xrv_software_manager. That xrv prefix probably points to an XRecyclerView the list no longer is. I'm renaming them to lav_software_manager_animation, cl_software_manager_prompt, ll_software_manager_result and rv_software_manager_wait_clean_list. The tv_ IDs stay as they are.

The indices must not change, because the generated field assignments depend on them. Only the R.id keys get updated here. The XML layout has to get the same new IDs, and the generated field names in ActivitySoftwareManagerBinding change with them. The activity and any adapter wiring that uses the old fields then need updating, so a clean rebuild should find every place I missed. A simple check would open the screen and confirm the animation plays, the prompt and result show, and the list fills.